The description download handler opens a reader on the downloaded file and never closes it, so each description update leaks a file handle, including when reading fails partway through. The reader should always be released once the content has been read.

Right now DescDownloadHandler builds a BufferedReader around a FileReader on the downloaded file and loops over readLine. Each line is appended to content with a line break, and a line holding a single space gets an extra break. Nothing ever calls close on the reader. So every run holds the file descriptor until garbage collection, and an IOException thrown from readLine leaves it open too.

I'll wrap the read loop in try/finally and call reader.close() in the finally block. The loop body stays the same, so the content string comes out identical. Try-with-resources would be tidier, but try/finally changes the least and does not depend on the project's language level, which I haven't checked. The reader is still created before the try, so a failure from the FileReader constructor leaves nothing to close. A test should check that a file with a lone-space line produces the same content as before, and that the reader is closed even when reading throws.